Asking the system for notification permission must count as exactly one request. If a single request is counted more than once, the main screen may wrongly think it has used up its attempts and never ask the system a second time.

GroupApplicationNotifier keeps a tally of how often the app has asked the system for notification permission. It exposes recordSystemRequest() to note a request and systemRequestCount to read the tally. The main screen probably uses that count to decide whether it may ask again, so one request must move the count by exactly one. If recording ever adds more than one, or counts the same request twice, the second prompt gets suppressed. Because no other code changes, the notifier should already behave this way. What is missing is a test that pins it, so a later refactor cannot quietly break it.

I am adding a small test to AppStartTest next to the other start-up checks, tagged J06 in its comment. It calls recordSystemRequest once and asserts that systemRequestCount equals 1. I am not driving the full main-screen flow, because the counting rule is what matters, and a UI-level test would be slower and harder to pin down. One point still needs a look: GroupApplicationNotifier is an object, so its count is shared state. If another test in the run also records a request, or state is not reset between tests, this assertion could see 2. I should check how the suite resets that state, and confirm that assertEquals is already imported in this file.